The lambda that builds the rotation matrices for the scan image screen is typed as returning a plain Any?. Callers therefore have to cast its result to get the matrices. It should declare that it yields a nullable array of Matrix, so callers get a typed result.

Right now ScanImageActivityMatrixArrayLambda extends Lambda<Any?> and implements Function0<Any?>. Its invoke() returns SmartCropViewHelper.createRotationMatrices(view.originalBitmap!!) as Any?. The value really is a set of rotation matrices, but the declared type throws that away. Anything that reads the result, probably a lazy holder in ScanImageActivityView, has to cast back to a matrix array, and that cast is checked only at run time. I'll narrow the generic parameter and the override's return type to Array<Matrix>?, and import android.graphics.Matrix. I'm keeping the class shape as it is, a Lambda subclass with arity 0, rather than replacing it with a plain Kotlin lambda. That way the constructor and the call sites stay as they are.

The !! on originalBitmap stays. The comment already notes that the lambda throws NullPointerException if it is evaluated before the bitmap is set. I still need to check that createRotationMatrices actually returns Array<Matrix> or a subtype, and to drop any casts at the places that use this lambda. A test should call invoke() after originalBitmap is set and check that it returns a typed Matrix array.